Image loading in RedPacketLoginActivity, and in several other screens, goes through the tv.yixia.component.third.image.ImageLoader entry point rather than calling Glide directly. We want these call sites to use Glide itself, so that all image loading goes through one API, with the same behaviour as today.

Right now RedPacketLoginActivity starts its background load with ImageLoader.with(this). It loads the kg_video_login_watch_video_bg mipmap, overrides the size using UIUtils.dp2px and UIUtils.dipToPx, and delivers the result into a SimpleTarget<Drawable>. The rest of that chain (load, override, into) is already plain Glide request-builder API. The SimpleTarget and Transition imports already come from com.bumptech.glide. So the wrapper probably only hands back Glide's request manager. The smallest change is to swap the entry point to Glide.with(this) and change the import, leaving the chain exactly as it is.

The same swap is needed in the other callers: dialogs, notifications, ad views, share controllers and game screens. ImageLoader2 and ImageUtils are a different matter. They are separate helpers, so they stay where they are used. A test should check that the login background still loads at the overridden size and lands in the target.